The crop screen reads a photo's EXIF orientation through the helper classes `w.g_2` and `w.c_2`. Their purpose is unclear, and they tie the screen to that package. Orientation handling should use the standard Android EXIF reader so it is easy to read and maintain. Behaviour must not change: orientations 6, 3 and 8 rotate the bitmap by 90°, 180° and 270°. Missing, unparsable or any other values leave the bitmap as it is.

The rotation routine in `CropActivity` opens the image URI and builds a `g_2` from the stream, closing it in a `finally`. It fetches an attribute object with `c("Orientation")` and turns that into an int with `attr.e(exif.f)`. If that throws `NumberFormatException`, or there is no attribute, it uses 1. It then switches on the raw numbers 6, 3 and 8. The logic is sound, but the opaque API and magic numbers hide what is happening.

I'll build `android.media.ExifInterface` from the same stream and keep the close in `finally`. I'll read `TAG_ORIENTATION` as a String with `getAttribute` and parse it with `Integer.parseInt`, keeping the existing catch. I prefer that to `getAttributeInt` so the current structure and the comment about unparsable values carry over unchanged. The fallback and switch cases will use the named constants `ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_90/180/270`. Those equal 1, 6, 3 and 8, so the mapping stays identical. The `w` imports go away. Other code may still use that package, so I need to check before removing anything there.

One thing to confirm: the platform `ExifInterface(InputStream)` constructor only exists from API 24. I need to check the module's minSdk. `Build` is imported here, so there is probably an existing version guard, but I have to verify it covers this path.

Tests should check that orientations 6, 3 and 8 rotate by 90, 180 and 270. They should also check that 1, a missing tag, a non-numeric value and the mirrored values 2, 4, 5 and 7 return the bitmap untouched. Finally, they should check that the input stream is closed even when parsing fails.